The error-retry image loader in the IM model package still depends on the old `net.evretro.hsj.utils.GlideUtil` helper. Other screens already load images through the `net.evretro.draw.utils` Glide helper. This class needs to use that same shared helper so the code builds and image loading stays consistent.

`ErrorRetryRunnable.run()` imports `GlideUtil` from `net.evretro.hsj.utils` and calls `GlideUtil.with(listener.context)`. It then loads resource 2131231141 through the cryptic `OooOo0`, applies `listener.requestOptions`, and puts the image into `listener.imageView`. Callers such as `BonusDetailActivity`, `EmojiAdapter` and `RecommendAdapter` already use `net.evretro.draw.utils.GlideUtil` and are moving to its `requestWithContext` entry point. Leaving this class on the old helper keeps it tied to a package that is probably going away.

I'll switch the import and replace `with` with `requestWithContext`. The `OooOo0` chain and the `GlideUtil.GlideException` catch stay the same, and I need to check that the new helper still declares that nested exception. Other callers of the old helper may still need moving too. A test should confirm that running the runnable loads the fallback drawable into the listener's image view with the listener's request options.